On the promotion step screen, if the user denies the camera permission and ticks "don't ask again", nothing happens. The step can't be scanned without the camera, so the user is left stuck on a step they cannot complete. In that case the app should lead them to the existing skip/help screen, where they can choose to move on to the next step.

In `onRequestPermissionsResult`, StepPromotionActivity already detects the dead end. When the first grant result is -1 and `shouldShowRequestPermissionRationale` for CAMERA returns false, it calls `getHasNextStep().actionOccurred(true)`. The activity never observes `getHasNextStep()`, though, so the event goes nowhere. I'll add an observer next to the existing one for `getActionProceedToNextStep()` that calls `onClickedHelp()`. That reuses the screen a user already reaches by tapping help, which offers to skip, and avoids a separate dialog. The check also relies on `b.a.e_2.b(grantResults)`, a helper whose meaning is unclear. I'll replace it with `ArraysKt.first(grantResults)`, which needs the `kotlin.collections.ArraysKt` import.

`first` throws on an empty array, so I should check whether an empty grant result, such as from an interrupted request, can reach this method. A test should cover three cases. A permanent denial opens the help/skip screen. A denial while a rationale can still be shown does not open it. A grant does not open it either.